The note action helper for the note edit screen no longer builds. It calls members that the edit activity does not offer under those names or does not expose. It also uses a print-intent callback type that it never imports. Deleting a note and launching print from the edit screen should compile and work again, with behaviour unchanged.

NoteActionTask handles three actions for EetNoteEditActivity: delete, launch the PDF print activity, and build header and body print bitmaps. For delete, it calls activity.notesViewModel() and then viewModel.delete(note). For print, it launches through activity.pdfLauncher. The activity has a viewModel property and a printLauncher property, not those names, and both are private, as are note and binding. NoteIntentConfig is also used without an import; it is probably meant to be the EetNoteEditCallback click type. I will point the task at activity.viewModel, the view model's deleteNote, and activity.printLauncher. I still need to confirm that deleteNote is the view model's deletion method. I will import the callback under the NoteIntentConfig alias so the call site keeps its current shape.

Another route is to add forwarding methods named notesViewModel() and pdfLauncher on the activity. That would leave two names for one thing. Instead, the activity's fields become internal so this helper, which lives in the same module, can reach them. In the print bitmaps, findViewById is used under nullability that the compiler flags, so I will assert non-null on R.id.text. The inflated header and body layouts should always contain that view. A test should check that kind 0 deletes the activity's note and sends "note_deleted", and that kind 1 launches the print intent through printLauncher.